The hub navigation test in MainActivityTest no longer matches the app. Several screens now carry different titles: Playbook shows "Play Maker", Team Stats shows "Stats", Staff shows "Admin", and Depth Chart and League Settings are title-cased. Some titles also appear more than once on a screen. The test should confirm again that every hub tile opens the right screen.

Right now eachTileOpensItsScreen maps each hub tile to a text that should appear on its screen. It taps the tile, checks that "GameDay Huddle" is gone, and then uses onNodeWithText(screen, substring = true).assertExists(). Several of the expected strings are old ones: "Formations", "Depth chart", "Team stats", "Season" and "League settings". The screens now show "Play Maker", "Depth Chart", "Stats", "Admin" and "League Settings". Roster, Schedule, Connection check and Billing→Subscription keep their entries.

Updating the map is not enough. onNodeWithText demands exactly one match, and a word like "Stats" or "Roster" can easily show up twice, for example in a top bar and a heading. So I switch to onAllNodesWithText(screen).onFirst().assertExists(), which passes when one or more nodes match. I also drop substring matching. Exact text is stricter against false hits, and the new strings are the full titles anyway. The test still has to show that each tile leaves the hub and that back returns to it through pressBack and assertHub. That part stays as it is.